The agreement screen builds its request URL from a hard-coded server address. Other screens do the same, so the address is duplicated in many places. Pointing the app at a different backend means hunting down every copy. Endpoints should be defined once and shared across screens.

AgreementActivity fetches the protocol text with a GET request. It concatenates a literal base address and the path segment for ts-protocol info with the chosen type, then sends the token from mmkv in the Authorization header. The same base address is copied into InviteAwardActivity, AlipayReflectActivity and HomeFragment. That makes a server move or an environment switch error-prone, because one missed literal leaves a screen talking to the old host. I will reference a shared constant, AppUrl.Agreement, and append type as before. The header, the request method and the callback stay untouched.

The constant has to end with the trailing slash. The other callers append "5" or "6" to the same constant, so a missing slash would break all of them at once. AppUrl needs to exist in the base package with Agreement and the other endpoint names those screens use. The remaining screens need the same substitution. A quick check should confirm the URL built for each type matches the old string exactly.